The theming helpers that take an Activity still carry redundant `(Context) activity` casts on every call to `getColor` and `getAppColor`. The same noise shows up at call sites across the app: the drawer's colour-picker sheet, the input and action-sheet dialogs, and the main activity. The main activity also spells out `b.d.b.AppUtils` in full on each line. An Activity already is a Context, so the casts add nothing except clutter, and they make the colour logic harder to read. Please strip these casts and qualifiers so the code reads cleanly. Behaviour must not change.

Right now the Activity-taking helpers, such as `getAccentColor`, `applyTextColor`, `applySecondaryTextColor`, `styleEditText`, `applySecondaryTint`, `applyTextTint` and `applyTint`, each forward to `getColor` or `getAppColor` with the activity explicitly cast to `Context`. Activity extends Context, so the cast is an upcast that the compiler would do implicitly. It changes nothing at runtime. The colour choices in these helpers stay the same: the light/dark branch on `isLightTheme`, the choice between `ColorRes.gray` and `ColorRes.grayDark`, and the fallback to `Color.WHITE`. Only the argument expression gets shorter.

The one thing I need to confirm before dropping a cast is overload resolution. A cast to `Context` would matter if `getColor` or `getAppColor` had an overload taking `Activity`, or some other type that an Activity also satisfies. In that case removing the cast would silently switch which method runs, possibly into a recursive call. I'll check the `AppUtils` declarations for such overloads. If there is exactly one `getColor(Context, int)` and one `getAppColor(Context)`, the uncast call binds to the same method. The same check applies to `dpToPx`, `getPassword` and `AppHelper.applyAvatarShape` in the main activity, since those casts go too. `styleEditText` keeps its `(TextView) editText` cast into `applyTextColor`; EditText is already a TextView, so that cast is redundant in the same way, but I'm leaving it alone.

The same cleanup has to happen at the call sites. In `DrawerItemClickListener`, the colour-sheet code casts `sheet.activity` for the crystal background, the initial colour, the border line and the seven swatch colours. `InputDialog` and `ActionSheet2` cast when computing the pressed-state tint. In `MainActivity`, I'll add an import for `b.d.b.AppUtils` so the fully qualified references can become plain `AppUtils`. Before that I need to make sure no other class named `AppUtils` is already imported there, or the new import would clash or shadow it. Once nothing in a file uses `Context` anymore, its import becomes unused. I'll check each touched file and remove that import only where no other use remains.

Since nothing changes at runtime, the key check is that the project compiles and that each call resolves to the same method as before. A light/dark theme check on the accent and text colours would confirm this. Light theme should still give the app colour and the text colour. Dark theme should give white and `grayDark`.